When a reading span crosses into another hativa (or into a second book), the chapter list used for playback skips the first chapter of the second part. Chapters there are numbered from 0, as the text itself is, but the list starts at 1, so chapter 0 is never read aloud. Separately, when the reading screen is torn down, a media controller that is still pending or connected is left alive, and the screen keeps listening for preference changes after it is gone. Both should be fixed so playback covers the whole span and the screen cleans up after itself.

Right now, for a span that crosses hativot, chaptersIds gets two ranges. The first runs from getChapter() up to, but not including, getChaptersCountInCurrentHativatHalacha(). The second runs from 1 through getChapter2() inclusive, in hativa2 (or in bookName2 in the two-book branch). The text numbers chapters from 0, so starting that second loop at 1 drops a chapter. With chapter 8, count 10 and chapter2 2, the list is 8, 9, 1, 2 when it should be 8, 9, 0, 1, 2. I'll start both second loops at 0 and fix the comment that documents 1-based numbering. I'm keeping the first loop's exclusive upper bound, because with 0-based numbering count minus one is the last chapter. A simpler offset tweak elsewhere won't work: the ids are built as book_hativa_index, so the index has to match the text's own numbering. Whatever consumes these ids probably expects a chapter _0 to exist for every hativa. That still needs a look, especially for a second book whose numbering might differ.

The teardown block currently releases only the player. I'll also release mediaController through MediaController.releaseFuture and set it to null. This matters for a future that never connected, which would otherwise hang around. I'll also unregister this activity as an OnSharedPreferenceChangeListener on prefs.preferences, so callbacks stop reaching a dead activity. The cast suggests preferences is typed loosely, which is unclear but harmless. Other callers that register the listener may need checking so registration and unregistration stay balanced.

Tests should check the id list for the worked example in both the same-book and two-book branches, including chapter2 equal to 0, which should yield exactly one id from the second part. They should also check that teardown with a never-connected controller does not throw.